Clean up small wasteful idioms in the pollution simulator classes. Examples include building a throwaway PPoint just to reflect on its fields, redundant string concatenation, unused locals, and calls whose results are ignored. The cleanup keeps the code readable and avoids side-effectful allocations, and behaviour must stay the same.

In PPoint, both getTypes and getTypeInt construct a new PPoint(0f,0f,0) only to call getClass().getFields(). That allocates an object and runs a constructor for nothing, and it ties the reflection to whatever the constructor does. The class literal PPoint.class gives the same Class and the same public fields, so I'll use it. getTypes also prefixes the capitalised name with an empty string. That is pointless, since substring already yields a String, so I'll drop it.

The return values must not change. getTypes should still give the same trimmed, capitalised names, or null when no TYPE_ fields exist. getTypeInt should still map those names back and return -1 when nothing matches. A test should check that every name from getTypes round-trips through getTypeInt and that an unknown string yields -1.

Related tidying elsewhere follows the same spirit. That includes unused locals, ignored getSize calls, and parseBoolean in place of valueOf().booleanValue().